Opening a saved fast from history does not work. The code that reads a history row asks the cursor for column names such as "titleOfFast", "note" and "emojipos", and it fails when a name is not in the table. Each record should load with its title, hours, note, emoji and total time intact. On the add/edit fast screen, the start time the user picks should also be kept on the record.

The row reader in DemoDB builds a HistoryData and fills each field through getColumnIndexOrThrow. It uses "titleOfFast", "timeofFast", "isforInssert", "note", "emojipos" and "totaltimeofFast". Those look like the Java field names, not the table's column names, so the first name that does not match throws and the record never loads. I will map each field to what I take to be the real columns: "Title", "HourofFast", "notes", "emojiPosition" and "fastTime". I still need to check these against the table definition, since a single typo brings the same failure back. I am dropping the isforInssert read because I see no such column. That field then keeps whatever value a fresh HistoryData gives it. Its callers still need a look to confirm none of them relies on a stored value. I could switch to getColumnIndex and skip missing columns, but that would hide bad mappings with empty fields, so I keep the throwing lookup.

In AddFast, historyData's start time is not updated from calendarstartTime. I will set it after a date is picked and again after the time is accepted. When the time is rejected, the calendar rolls back, and historyData should follow it. A test should insert a history row and read it back, checking that every mapped field round-trips.